The table-cell wrapper no longer builds against the current selection object for table ranges. Many of that object's methods now go by different names, and this class still calls the old ones for borders, row height, the height rule, preferred width and its type, the width rule, shading and vertical alignment. The sibling wrappers for single cells, rows and row collections are being brought in line too. The cells wrapper should compile against the current API and keep its existing behaviour: the same point/pixel conversions, the same VBA-style return codes, and the same null handling for borders.

Every property accessor in this class works the same way. It reads the start and end row and column from mCellRange and calls mTable.selectRange to get a Selection2. It then reads or writes one or two attributes on that selection and converts units around the calls. The conversions and return codes belong to this class. Only the Selection2 method names are out of date: getBorders, setRowHeight, getRowHeight, setExactHeight, isExactHeight, isAbsoluteWidth, setAbsoluteWidth, setPreferredWidth, getPreferredWidth, setWidthRule, getShading, setVerticalAlignment and getVerticalAlignment.

I'm going to map each old call to its current counterpart and leave the surrounding logic alone. The edits to Cell, Row and Rows give me the mapping. Borders now come from getCondition. Row height is set with setValueAt and read with getValueAt. The exact-height flag is setFirstFlag, paired with isFirstFlagged for reading. Absolute width is queried with isFirstEditable and set with setLock. Preferred width is setRect and getShadowIn, the width rule is setHiddenRange, shading is getCellFormat, and vertical alignment is setRowRange and getIndexIn. Several of these names say little about what they do, so I have to follow the pairing carefully. I'll match each call by its argument list and return type rather than by what the name suggests.

I could add thin helpers inside Cells with descriptive names, but I don't want to. Cell, Row and Rows call Selection2 directly, so helpers here alone would be inconsistent and would add code that exists only to rename things. Calling Selection2 directly matches the sibling classes, and the method bodies stay the same size.

The absolute-width check is the point where a mistake would hurt most. The width setters convert points to float pixels only when the selection reports an absolute width. The getters round pixelToPoint to two decimals in that case and otherwise return the raw percentage. getPreferredWidthType returns 3 for absolute and 2 otherwise. All of these must use the same predicate, isFirstEditable. If one of them used something else, a percent width would get converted, or an absolute width would come back in pixels. The height rule has the same concern on a smaller scale. Rule 2 sets the exact flag, getHeightRule maps the flag back to 2 or 1, and the combined height setter sets the flag before it writes the height for startRow. The width rule must still turn off only when rule equals 2. The borders getter must still return null when getCondition returns null. The vertical-alignment getter must still pass its result through changeCellVerticalAlignmentToMS.

Cell, Row and Rows are moving to the same names, including getCondition for borders and setValueAt/getValueAt for height, so the three wrappers stay consistent. The other files that change are not all visible to me. Any remaining caller of the old Selection2 names elsewhere probably needs the same treatment, and I'll search for the old method names across the project.

A test should check round trips through the public wrapper. Set a height in points with rule 2, then read back the height and a rule of 2. Set an absolute preferred width and read it back in points rounded to two decimals. Switch the width type to percent and confirm the value passes through unconverted and the type reads 2. Set a vertical alignment and read back the same MS value. Also confirm that the borders getter returns a Borders object for a normal range, and that getShading returns a Shading object backed by the selection's cell format.